The theme and typography helpers are spread across loosely named top-level packages. The app colour class lives in `material`, the text-style helper is `typography.TypographyStyles`, and colour utilities are imported from `colors` in one screen and `theme` in another. Screens like the friend-approval flow, the monthly summary and several shared screen bodies all pick styles from these places. I want the theme pieces gathered under the app's own theme and typography namespaces, with one consistent text-styles entry point. Every screen should keep rendering exactly as it does now. Without this, the next theming work starts from a tangle of duplicate-looking imports.

Today the friend-approval composables import `material.AppColors` and `typography.TypographyStyles`. They build their label, title, description and caption styles by calling `buttonStyle`, `headlineStyle`, `captionStyle` and `descriptionStyle` on `TypographyStyles`. Each call passes the `ThemeContext` consumed from `ContentColorLocal.current`. Colours come from casting `composer.consume(...)` to `AppColors` and reading `accent`, or passing the result to `ColorUtils.secondaryText` or `tertiaryText`. None of that logic is wrong. The problem is where things live: the colour type sits in a package named after a design library, and the style helper sits in a bare top-level package. Sibling screens import a `ColorUtils` from `colors` in one case and from `theme` in another.

The goal is to rehome these under `app.theme` and `app.typography` and to name the style helper `TextStyles`. For this file that means two things. The colour class comes from `app.theme.AppColors`. Every `TypographyStyles.xxxStyle(...)` call becomes `TextStyles.xxxStyle(...)` with the same method name and the same argument. I keep the method names untouched on purpose. The renaming is about location and the holder's name, not about which style a screen asks for, so `headlineStyle` stays `headlineStyle` and the rendered output should not move.

I could leave a thin forwarding class behind in the old `typography` package, or a subclass alias for the colour type, so untouched callers keep compiling. I'd rather not. A forwarder keeps two entry points alive, and people will keep reaching for the old one. For the colour type an alias is actively risky. The code casts whatever `ColorsLocal` provides to `AppColors`, so the provided object must be an instance of the cast target, meaning that class or a subclass of it. Otherwise it fails at runtime rather than at compile time. Moving every reference in one sweep keeps that cast honest.

That cast is the edge case I watch most closely in this file. It appears in the button content through `colorsLocal` and in the headline, description and title blocks through `ColorsLocal.current`. Each must resolve to the relocated class. I also need to check for fully qualified references to the old packages, which an import rewrite would miss. Separately, this file's `ColorUtils` import is not in my rename set, so I need to confirm which package it resolves from once the shared utilities settle under `app.theme`.

The same rename runs through other screens. These include the SyreRa help composables, the monthly summary's month labels and empty state, and the shared screen content and screen lambda bodies. They use `titleStyle`, `bodyStyle`, `sectionStyle` and `descriptionStyle`, and some also switch their `ColorUtils` import to `app.theme`. I'll search the whole project for `typography.TypographyStyles`, `material.AppColors` and the stray `ColorUtils` packages so nothing is left pointing at a removed class.

For verification, a clean build is the first gate, since a missed reference fails to compile. The runtime cast is the part the build can't catch. Screenshot or UI tests on the friend-approval screens should pin that the accent label colour, the centred headline message and the secondary and tertiary text colours are unchanged, and that the screens don't throw when they consume the colours local. A simple check that no imports of the old packages remain would keep them from creeping back.